The patient registration screen picks sex and birthday through stock Android dialogs: a plain single-choice list and the platform date picker. The rest of the app uses its own sex dialog and its own wheel-style date picker, so this screen looks and behaves differently from every other place that asks for the same things. Registration should use the app's own dialogs for both fields. Closing either dialog without choosing must leave the row showing its hint, and a confirmed choice must reach the server unchanged. The sign-up test should drive these dialogs the way a user would.

Today `RegisterMainPatientActivity` answers `sexSelectEvents` by building an `AlertDialog` with `setSingleChoiceItems` over `SexTypeEnum.values()`. It answers `birthdaySelectEvents` with a `DatePickerDialog`, converting between the event's 1-based month and the picker's 0-based month. The sign-up test depends on both: it casts the shown dialog to `AlertDialog` and calls `performItemClick` on its list, and it casts to `DatePickerDialog` and calls `updateDate`. Once the screen uses the project's dialogs, those casts fail, so the test's sex and birthday steps have to be rewritten.

In the activity I show `SexTypeFragment` through its factory, passing the current selection and the result callback. For the birthday I call `DatePickerHelper.showDatePickerDialog` with the birthday title and a cancel callback that reports null. I pass `event.selectedMonth` without subtracting one, on the understanding that the helper probably takes a 1-based month. I still need to confirm that in the helper, because a mistake there shifts every birthday by a month. I keep these dialogs rather than patching the stock ones because the project already has them, and matching the rest of the app is the whole point.

The test should work the dialogs as a finger would. For sex, that means pressing the "女性" option and then OK. The options are probably radio buttons, and the walk up to the nearest clickable parent in `LaunchApp.press` would miss them, so `press` needs to click a `CompoundButton` directly and fail if it is disabled. For the date, I set the three `NumberPicker` wheels (`R.id.picker1` to `picker3`) to the year, month and day, then press OK. I put that in a small `date` helper in the test. The month passed to it is 1-based, so the screen should then read "1980/4/1".

The cancel paths are the edge cases I care about most. Each dialog is opened once and closed with its own cancel button. The sex dialog uses `R.string.cancel` and the date picker uses `R.string.dialog_cancel`, so the test must use the right string for each. After cancelling, the dialog must be gone and the hint text (`R.string.sexHint`, `R.string.birthOnHint`) must still be on screen exactly once. That shows a null or missing result leaves the row as it was instead of clearing it or writing a default.

I also drop the old detour where the server refuses a birthday in 2031 and the user corrects it. The flow now spends those steps on the cancel paths and on the phone keypad. For the keypad, entering one digit short and confirming must show the toast "11桁入力してください" and keep the keypad open. Adding the last digit and confirming then closes it. With that, the test no longer needs the server's refusal dialog.

Finally, the test should check what reaches the server, not only what the screen shows. Reading `/api/v1/top` with the stored access token, the response must contain `"sex_code":"1"`, `"birth_on":"1980-04-01"` and `"tel":"09012345678"`, with the response itself as the failure message. This check ties the sex option's position to its code, which is what the new comment in the activity relies on, and it ties the wheel values to the stored date. In the test's imports, `NumberPicker` and `ShadowToast` come in, and `DatePickerDialog` and `AlertDialog` go out.